In the collage maker, tapping Next crashes the app if the collage cannot be saved, for example when there is no space left or the output file cannot be written. The user should instead get a short message explaining the failure and stay on the collage screen, with the loading dialog gone.

Right now the Next handler calls saveCroppedCollage inside a try block, and the catch wraps any exception in a RuntimeException and rethrows it. That turns any save failure into a crash. The loading dialog is probably already showing by the time this block runs, so the failure needs to dismiss it as well as report the problem. I'll dismiss loadingDialog.dialog with a null-safe call and show a short Toast using the existing R.string.memoryerror string. I'm reusing that string rather than adding a new one, and a toast is enough for a transient failure. A plain Toast also needs its import.

Any Exception gets caught, so every failure except a thrown Error takes this path. Because the save throws, the code that opens the editor should not run, but it's worth confirming that saveCroppedCollage only starts ThumbnailActivity after a successful write. For the test, I can place a directory where the output PNG belongs so the write fails. After clicking Next, the test should check three things: the dialog is not showing, the latest toast reads memoryerror, and no activity was started.